The benefit receipt search screen is out of step with the rest of the app. It looks up its views through a separate id holder, ViewIds3, instead of the layout's own R.id resources. It also types its REST callback as RestCallback<Objects>, which does not describe the response body it actually receives, a ReceiptResponse2. The sibling receipt screens are moving to R.id lookups and a loose Any callback type. This screen should match them, build cleanly against the shared callback interface, and keep behaving exactly as it does today for loading, searching and clearing receipts.

Today FBSearchReceiptActivity implements RestCallback<Objects>, so onSuccess and onFailure take Response<Objects> and Call<Response<Objects>>. In GET_RECEIPTS it casts the body to ReceiptResponse2, stores results in allReceipts, and wires up the RecyclerView. It attaches the search TextWatcher only after that, so filterReceipts never reads the unset field. Every view lookup goes through ViewIds3: the cancel button, the back arrow, rvSearchReceipt and etReceiptSearch, plus the lookups inside the companion filterReceipts.

java.util.Objects is a utility class, not a response type, so it is the wrong type parameter. The body is only ever used through a cast, so Any says what is really going on: a loosely typed body that each request type casts. LedSearchReceiptActivity is moving to RestCallback<Any> in the same way, so I am aligning with it rather than inventing a new response type for this screen. I am not making the callback generic over ReceiptResponse2 either. Other request types may come through the same callback, and the peer screens keep the cast pattern.

The id lookups move to R.id. The layout resources are the real source of these ids, and ViewIds3 is an extra indirection that other screens are also dropping. The details screen is doing the same, for example R.id.back and R.id.ivReceiptPic. ReceiptSearchClickListener has to change with this screen. Its cancel action currently reaches into the activity through getCachedView(ViewIds3.etReceiptSearch). It should use findViewById(R.id.etReceiptSearch) and import com.root.cerra_rewards.R. Once nothing in this file references ViewIds3, the import goes. Whether ViewIds3 can be deleted entirely still needs a look across the project.

The `when(type)` in onSuccess only handles GET_RECEIPTS, and type is a nullable enum. I am adding an empty else branch so the when stays exhaustive and the compiler does not warn or error on it. That keeps behaviour identical: any other or null type is ignored, as before. onFailure still shows the error alert with t.localizedMessage, unchanged.

Edge cases stay as they are. An empty query rebuilds the adapter from allReceipts, and a non-empty query builds newList from the matching indices. The layout manager is reset after every adapter swap, empty query included. The `!!` on response.body() still throws on a null body. That behaviour belongs to this screen's existing contract, and I am not touching it here. The R.id names must exist in activity_search_receipt with matching view types, because findViewById with the wrong generic fails at runtime. That needs checking against the layout XML.

A test should pin down three things. A successful GET_RECEIPTS with a ReceiptResponse2 body populates rvSearchReceipt with all results. Typing a query narrows the list, and clearing it restores the full list with a layout manager set. The cancel button clears etReceiptSearch through the listener. A test that delivers another request type to onSuccess should show nothing happens and nothing crashes.